The shared wire JSON codec in WireMapper is configured through an opaque numbered dispatcher (case 11), so nobody reading the class can tell which options apply. Its configuration (ignore unknown keys, pretty printing) should be stated plainly where the codec is defined.

Right now `wireJson` is built by passing `new LambdaDispatcher(11)` to `JsonKt.Json`. The number gives no hint of which builder settings apply. This codec is shared, and PrepareInputFactory also uses it to measure sizes, so whether output is pretty-printed matters. The only way to find out today is to go and read the dispatcher's case 11, which is awkward for something this central.

I'll replace the dispatcher with an inline builder lambda that sets `setIgnoreUnknownKeys(true)` and `setPrettyPrint(true)` and returns `Unit.INSTANCE`. These must match case 11 exactly, because any drift would change the sizes PrepareInputFactory measures. The import changes from `LambdaDispatcher` to `kotlin.Unit`. MemoryPacketMapper's `conceptSerializer` gets the same treatment with case 12, which sets pretty printing off. Whether `LambdaDispatcher` is still used anywhere else needs a look. A test should encode a known `FragmentWire`, assert the text matches what case 11 produced, pretty-printed included, and assert that decoding JSON with an extra unknown key still succeeds.